Picking a date in the library's date-and-time view goes wrong in two ways. West of UTC it can land on a different day than the one tapped. Picking the 31st while a 30-day month is set rolls over into the wrong month. The decimal min/max input filter also blocks the first digit of a number that would end up in range, such as "1" on the way to 15 with bounds 10 to 100. All three should work, and tests should guard them.

Today DateTimeView hands the picker the raw epoch time of dateTime and turns the confirmed selection back into a Date directly. The Material picker works in UTC days, so in a zone like America/New_York the UTC midnight it returns reads as the previous local day. The listener also sets year, then date, then month on the existing Date. With April 30 set, writing date 31 first rolls into May 1, and setting the month to July then leaves July 1 instead of July 31. I'll shift the selection by the zone offset in both directions, and set the day to 1 before year and month, then apply the picked day. The time of day stays as it was. FieldTimestampView gets the same treatment.

The test runs in America/New_York through the shared inZone helper. It sets April 30, 9:30, opens the date editor and confirms July 31 through pickDate, which selects that day's UTC midnight. It then expects July 31, 9:30 exactly, which covers both the offset and the rollover. For the filter, InputFilterMinMaxFloat(10f, 100f) must return null for "1" typed into empty text. InputFilterMinMaxInt now keeps a positive value below the range while typing, and the float filter probably needs the same rule, which I still need to check.